The paired getters on our model classes take a boolean whose name is misleading or inconsistent. In the virtual lab option class it is called `skipInit`, yet passing true does the opposite: the getter initialises and stores a default. Other model classes call the same parameter `isWrapper`, `bFlag` or `noInitialize`. Callers reading these signatures can easily pass the wrong value and get null, or get an unwanted stored default. The parameter should have one accurate name across the model classes, so that it says true means "fall back to the defaulting getter". Behaviour must not change.

In this class each overloaded getter, `getLabName`, `getExpirationTime`, `getVmPolicy`, `getVmGroups` and `getVmIPMasqueradeRange`, takes a `skipInit` flag. When the flag is true it delegates to the no-arg getter. Per the inline comments, that getter lazily creates a default: an empty string, a new CVDate, a default policy, an empty list or default IP options. It stores the default and returns it. When the flag is false it returns the raw field, which may be null. So `skipInit=true` actually performs the init, and the name reads backwards. That invites callers to pass the wrong value.

I'm renaming the parameter to `useDefault`, which matches what true does. Sibling classes use `isWrapper`, `bFlag` and `noInitialize` for the same pattern. I'll rename those too, and fix their doc comments that mention the old names, so the convention is uniform. I could instead invert the flag so `skipInit` becomes accurate. That would flip the meaning at every call site and risk silent breakage. A rename of a parameter changes no binary or source signature that callers depend on, since Java parameter names aren't part of the call contract. I could also add separate named methods like `getLabNameOrNull`, but that widens the API for no gain. I'm leaving the bodies and the inline comments' descriptions of true and false alone; only the identifier changes.

Nothing observable changes. The conditional stays the same and the same branch fires for the same value. Any reflection or serialisation that relies on parameter names is unlikely for these getters, but I'd still grep for it. A small test is still worthwhile. On a fresh instance, each getter with false should return null and leave the field unset. With true it should return the default, and a later call with false should then return that same stored object.